When a reservation form opens the service picker with a guest's phone number, the picker lists that guest's member rights. If one of those rights comes back from the server without its service (the service has been removed), the list breaks instead of showing the other rights. The picker should still list every right that has a service, with its title and remaining count, and simply not fill in the one whose service is missing.

In ChoiceServiceFragment, the adapter that binds member-rights rows builds a count text from the row's memberInfo and falls back to the no-data flag when that is null. It then always calls bindServiceItem with item.serviceGoods. The member-rights payload can carry an entry that has memberInfo but no serviceGoods, and bindServiceItem then gets null. It probably dereferences it for the title and price, so one orphaned right takes the whole list down. The smallest fix is to call bindServiceItem only when item.serviceGoods is non-null. I could filter these entries out where the response is parsed. That would also change item counts and positions elsewhere. Guarding at bind time keeps the fix local. The cost is that an orphaned right leaves an unfilled row, which is acceptable for now.

The test in CashierWorkTest opens //order/choice_dialog with choice_type 0 and a mobile number. It stubs empty serving tags and items. It answers get_member_rights_goods with two rights: one with a service "头皮护理" and 2 remaining times, and one with only memberInfo. It then waits until the goods recycler shows both "头皮护理" and "剩余2次". That pins down that a right with no service no longer stops its neighbour from rendering. The test needs Bundle for the extras.